When a downloaded file is read in the load-success callback of the activity-selection screen, the input stream is never closed, whether the read succeeds or throws. Each load leaks a file handle. The stream should always be released once reading finishes or fails.

In onLoadReadSuccess, after calling openMain(), the code opens a FileInputStream on the file it receives and reads it into a buffer. The buffer is sized from available(), and a comment says the loop returns once the data is read. Exceptions are caught and logged through LogUtil.e. No path closes the stream: not the early return inside the loop, and not the catch. So every callback leaves a descriptor open until garbage collection, if it is freed at all.

I'll put the close in a finally block so it runs on the normal return, on the exception path, and on any other exit. For that, inStream has to be declared as null before the try, and the finally checks for null, because the constructor itself can throw (for example, a missing file). A failure from close() itself is swallowed, since nothing useful can be done with it here. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I haven't checked, so the explicit finally is the safer choice. A test should confirm the stream is closed both after a successful read and when opening or reading throws.